The trade history parser, like other classes in the app, carries explicit casts that add nothing because the expression already has the target type. They clutter the code and trigger redundant-cast warnings. The cleanup should remove them without changing behaviour.

In `TradeHistoryParser`, the loop over keys casts `hdata.get(key)` to `Vector<RunningTrade>`. It probably needs a look to confirm, but that only makes sense to drop if `hdata` is declared with a generic value type of `Vector<RunningTrade>`, so the result already has that type. In the file-source branch, `result` is declared as a `HashMap` right after the cast from `Utils.compressedByteToObject`, so the inner `((HashMap) result)` is redundant. The outer cast to `Vector<Model>` is still needed because a raw map returns `Object`. That outer cast stays.

I keep the change narrow. I drop only the casts the compiler can prove redundant. I do not generify the raw `HashMap` or touch unchecked casts, because that would widen the scope. The same cleanup applies elsewhere: `tradeHistoryAdapter.getItem` and the engines' `createTransaction` calls lose their casts too. Those removals only compile if the methods' return types already fit, which still needs checking. There is no behaviour change to pin down beyond a clean build and existing history parsing still returning the same list and size.